Circle types are handled as bare integers everywhere: the level reader and writer, the editor's key shortcuts, the level builder's switch, and the collision handling in the game world all use values like 0, 1, 3, 4, 5, 6 and 7 directly. Nothing says what each number means except scattered comments, and it is easy to use the wrong code or let two places drift apart. I want each circle type referred to by a readable name everywhere it is set or checked. The numeric values and all behaviour, including reading and writing level files, must stay exactly the same.

Right now getCircleProperties reads the "type" attribute and assigns circleType a literal: 0 for GameCircle, 1 for BubbleCircle, 3 for FixedObstructionCircle, 5 for PlayPauseCircle, 4 for SpikeCircle, and 6 for PairedCircle (sibling or not) and for SibblingPairedCircle. Unknown names leave circleType unset. On the writing side, when a circle's code is 6, the sibling's code is briefly set to 7 so getCircleElement writes it as the sibling, then set back to 6 so the caller's model is unchanged. The Javadoc and inline comments have to say "6" because there is nothing else to call it.

The cause is that GameCircleProperties exposes circleType as a plain int with no named values, so every file that builds or inspects properties repeats the numbers. The same literals show up in GameController's key handlers, in LevelsResources for both the paired-circle checks and the getGameCircle switch, and in GameWorld's contact handling, where a comment has to explain "two type-0 circles". I plan to add public static final int constants to GameCircleProperties: TYPE_GAME_CIRCLE, TYPE_BUBBLE_CIRCLE, TYPE_FIXED_OBSTRUCTION_CIRCLE, TYPE_SPIKE_CIRCLE, TYPE_PLAY_PAUSE_CIRCLE, TYPE_PAIRED_CIRCLE and TYPE_SIBBLING_PAIRED_CIRCLE, each holding exactly today's number, and use them throughout.

The code points toward an enum, but circleType is a public int field switched on in LevelsResources and compared with == in several places, and the writer depends on the numeric codes too. Changing the field's type would touch every user at once and risk altering how levels are written. Named int constants keep the field, the values and the switch structure as they are; the only requirement is that they are compile-time constants (static final with literal initializers) so they work as case labels in getGameCircle. I am keeping the existing "Sibbling" spelling in the new name so it lines up with sibblingPairedCircleProperties and the SibblingPairedCircle type string.

For edge cases: the values must not be renumbered, since getCircleElement probably turns the code back into a type name and anything still comparing against a raw number would quietly break; I still need to check getCircleElement and any other remaining literal uses. No type name in this reader maps to 2, and I am not adding one. The temporary switch to the sibling code and the restore to the paired code must stay paired exactly as now, just written with names. Unknown type names should still leave circleType unset.

Beyond this reader, the other users move over at the same time: GameController's 'p', 'c', 'b', 'f', 's' and 'l' handlers, both paired checks and the switch cases in LevelsResources, and the game-circle checks in GameWorld. Comments that mention raw numbers, such as "Only type 0 takes points" and "Type 3 sets neither velocity nor restitution", get rewritten to name the circle kind. I also want to search the project for any remaining circleType comparisons with literals.

A test should check that each constant equals its old number, that each type name read by getCircleProperties produces the expected constant, and that a level containing a paired circle with its nested sibling survives a write and read round trip unchanged, with the sibling's circleType back to the paired value after writing.